The client-side Conqueror's Haki effects code decides how to draw each effect by comparing its kind against the bare numbers 1 and 2. Those numbers have to match the effect kinds the server sends in the haki FX packet, but nothing in the client code ties them together. If the packet's kind values are renumbered or extended, the client would quietly draw the wrong effect or overlay. I want the client to use the packet's own kind definitions, so the two sides can't drift apart, while the rendering stays exactly as it is.

Right now `ConquerorHakiClientEffects` branches on `f.kind` using literals in four places. The HUD loop treats kind 2 as the local-player pressure effect when `targetEntityId` matches the player. The screen overlay uses kind 1 to choose the stronger alpha of 52 over 24 and to draw the split two-colour clash tint. `overlayPriority` ranks kind 1 above everything else. `render` sends kind 1 to `renderClash`, kind 2 to `renderOverwhelmed`, and anything else to `renderBurst`. Each of these assumes 1 means clash and 2 means overwhelmed. The only place that meaning is really defined is `PacketConquerorHakiFX`, which probably already declares `CLASH` and `OVERWHELMED` for the sending side.

The fix is to import `PacketConquerorHakiFX` and compare against `PacketConquerorHakiFX.CLASH` and `PacketConquerorHakiFX.OVERWHELMED` everywhere a literal is used now. I considered turning the kind into an enum. That would mean changing how the kind is stored in `Effect` and how the packet encodes it, which is a wire-format change. The goal here is only to stop the client repeating the numbers, so plain int constants from the packet are the smaller and clearer step.

Before I switch over, I need to check that the packet's `CLASH` is 1 and `OVERWHELMED` is 2. If they aren't, this isn't a pure rename, and the client has probably been misrouting effects already. I'll leave the fallback `else` to `renderBurst` as it is, so burst and any unrecognised kind still take the default path. The same goes for the priority of 1 for non-clash kinds in `overlayPriority`. All four sites have to change together. If one literal is left behind, it would silently disagree with the others as soon as the constants change.

A test should check that a clash effect reaches `renderClash` and wins in `overlayPriority`. It should check that an overwhelmed effect reaches `renderOverwhelmed` and is picked up as the local pressure only when its target is the local player. Any other kind should fall through to burst. Ideally the test builds each effect from the packet constants, not from raw numbers.